The top-up dialog group holds a texture region field called `regionnnnnnn`, whose name says nothing about what it is. That makes the SMS item code hard to read and maintain. The field should get a name that says which atlas image it holds. Behaviour must not change.

In `GroupNapTien.initGroup()` the field `regionnnnnnn` is loaded from `atlasSvip` with the region name "tab_chon_mang". Later, the inner abstract class `ItemsSMS` builds its `bg` Image from it and trims the width by 30. The name is unclear and carries no meaning. The atlas key already says what the region is, so the clearest fix is to name the field after that key: `tabChonMang`. A generic name like `bgRegion` would say less and could clash in meaning with the "bgUnderButton" lookup nearby.

This is a rename only. The field's declaration, its assignment in `initGroup`, and its use in `ItemsSMS` all have to change together. The field is package-private, so I should search the project for any other reference to `regionnnnnnn` before renaming. There is no logic to test. The key check is that the project compiles and that the SMS items still draw the same background. I'm also doing the same kind of cleanup in `ABSUser`, where the chip setter parameters get the clearer name `money`.